The image loading helper casts the placeholder and fallback `PaintDrawable`s to `Drawable` before handing them to Glide, and imports `Drawable` only for that purpose. The code should read as clean, idiomatic Java without these noise casts, and loading behaviour must stay exactly the same.

In `ImageLoader`, the method builds two transparent `PaintDrawable` instances with color 0. It passes them to Glide's `placeholder` and `fallback` through explicit `(Drawable)` casts, then animates with `R.anim.fade_in_glide` into the `ImageView`. `PaintDrawable` is a subclass of `Drawable`, so the upcasts are implicit anyway. They add clutter and keep an otherwise unused import of `android.graphics.drawable.Drawable` alive. I'll drop both casts and the import.

I'll keep the Glide chain intact rather than reworking it, for example by reusing one drawable for both slots, because the aim is readability without behaviour change. One edge case needs a check: if Glide's builder had overloads of `placeholder`/`fallback` that took a different `Drawable` subtype, removing the cast could change which one is chosen. With only the `Drawable` and `int` forms, the call resolves the same. A compile plus a quick check that placeholder, fallback and fade-in still appear is enough. Other files are probably getting similar cleanup, which still needs a look.